String checks are spread across several near-duplicate helpers (StringChecks in two packages, StringHelper), and the flight request task still calls the old one. We are moving everything onto the shared string utility in the common package so there is a single place for null and empty checks. The request task must build and behave as before: log the note, then report a missing key when the response key is null or empty.

The request task checks `responseKey` with `StringChecks.isNullOrEmpty`. Other classes such as `VJDepartureFlight`, `SDKConfigResponse` and `AirportAdapter` are moving to `common.StringUtils`, so this call should move too, and the task needs an import for `common.StringUtils`. I am not adding a local wrapper or keeping the old class as an alias, because the point is one helper. I still need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way the old check did. If it does not, a missing key could slip past the branch that decodes and reports the missing-key message.

While I am in the file, the character-building loop assigns `state.previous` straight to `previous`. In the same loop, `state.current` is already set with an explicit `(char)` cast. The field's type probably no longer narrows implicitly, so I will cast it to `(char)` in both the even and odd branches. That keeps the existing char arithmetic and changes no values. A test should show that decoded resource strings are unchanged, and that a null or empty `responseKey` still takes the missing-key path while a non-empty one does not.